On the area list screen, pressing Back always closes the whole screen, even when the user has drilled down below the top area level. Back should only close the screen at the first level and otherwise return to the previous area list, so users don't lose their place.

Right now onBackPressed calls super.onBackPressed() before anything else. The default behaviour finishes the activity, so my own branching never matters. When mAreaType is 1 I call finish(), which is redundant. For the other levels, the remaining branch probably steps back one area level, but that code runs on an activity that is already finishing. On top of that, onKeyDown returns false for KEYCODE_BACK, which leaves the key unconsumed and hands it back to the framework's default handling. So the Back path is split between my code and the system, and the system's finish wins.

I'll drop the super call so onBackPressed alone decides between finish() and going up a level. In onKeyDown I'll call onBackPressed() myself and return true, so the framework doesn't run its own handling as well. Keeping the logic in onBackPressed means the key path and any other caller of it behave the same. A test should press Back at a deeper level and check that the activity stays open on the parent list. It should also press Back at level 1 and check that the activity finishes.